After a user creates a group chat with a chosen avatar and name, the group list row still shows the default round head instead of the group's avatar. Opening that group's chat from the list leaves the page title without the group's name. Both should reflect what the creator picked: the row shows the group's own avatar and the chat page is titled with the group's name. The group-chat walk-through test should check both.

In CreateGroupChatActivity, both createGroup and the group-info update first swap "http" for "https" in the avatar URL and only then strip the resource base prefix. If that prefix is an http address, it probably no longer matches once the scheme has changed. An URL that is already https would also turn into "httpss". So the stored avatar path is likely not the relative path the list expects, and the row falls back to the default image. Stripping the prefix first and then changing the scheme fixes both call sites the same way. For the title, the openers pass no name, and GroupChatFragment never fills mTitle. I could thread the name through every opener's intent, but there are several of them. Asking the view model for the group's info once the fragment starts keeps the lookup in one place. I'll launch getGroupsInfo on the fragment's lifecycleScope and set mTitle from groupName. If the lookup fails or returns nothing, the title simply stays as it was.

The test extends the end of the existing walk. Once the group reappears in the list, it waits until the row's groupChatAvatarIV holds a BitmapDrawable whose constant state differs from the skin_ic_default_round_dark_head mipmap. That rules out the fallback. After the chat opens, it waits for group_chat_name to read "Ann's party", because the name arrives asynchronously. The existing hello-history check stays as it is.